The nullable-converter classes in com.alibaba.dalrinia.core, such as DesktopRemotePermissionOutcomeConverter and its siblings for other optional types, mark their nullable parameters and return values with an unclearly named Nullable2 annotation from an unrelated package. Their non-null side already uses android.annotation.NonNull. Nullability checks and Kotlin callers probably do not recognise the odd annotation, so the "may be null" contract of read, the lift methods, the lower methods and writeNullable is effectively invisible. These converters should use the standard Android Nullable annotation, consistent with NonNull, and their encoding behaviour must not change.

Today every converter for an optional FFI value mixes two annotation sources. @NonNull comes from android.annotation, but the nullable side uses Nullable2, imported from a package called unnamed. The name and origin of that annotation are unclear. Static analysis and Kotlin interop key on well-known annotation names, so they probably treat these signatures as having unknown nullability. That defeats the point of annotating allocationSizeNullable, liftNullable, lowerNullable, lowerDirect, read and writeNullable, all of which really do accept or return null.

The fix is to switch the import to android.annotation.Nullable and change each use site in place. I could define a local annotation or move to a different library's Nullable. Matching the android.annotation.NonNull these files already import is the least surprising choice, and it keeps the pair consistent. I am only changing annotation types, not where the annotations sit. liftNonNull currently carries the nullable marker. It delegates to the same liftFromRustBuffer path as liftNullable, which ends in read, and read can return null. Whether that method's name and annotation should agree still needs a separate look, and I am not touching it here.

This is not a one-file job. The same pattern appears in ConnectorOriginConverter, FeedbackFieldFailureConverter2, NullableScheduleLocatorConverter, NullableScheduledExecutionDetailConverter and probably more converters in the package. All of them need the same swap, or the project ends up half-migrated. Other imports from the unnamed package, such as ScheduleLocator and ScheduledExecutionDetail, are real types and stay as they are. Once every converter is updated, I should check whether anything still references Nullable2, then decide whether it can go.

Behaviour must not move. The null path still writes a single zero byte, and allocationSizeNullable still reports 1 for null and 5 for a present fixed-size value in this file. read still treats only a zero marker as absent. A test should round-trip both null and a present value through lowerNullable and liftNullable, check that the buffer size equals allocationSizeNullable, and confirm the build compiles with nullability checks seeing the standard annotation.